StarHandler reads the saved star count from a preferences store named by a hard-coded string, and the writes go through another path. If the two names ever differ, the star count is lost on restart. The store name should be defined in one shared place.

Right now getStarsNumFromPrefs opens Gdx.app.getPreferences("MyPreferences") with a literal name, while writes go through MyFishingGame.getPrefs(). The comment already notes that both must point at the same store for the "Stars Num" value to survive a restart. Nothing enforces that except two matching strings in separate places. GameScreen is already moving its locale strings into GameConst constants, so the store name belongs there too. I'll reference GameConst.PREFS_NAME here and import GameConst.

Routing the read through MyFishingGame.getPrefs() would also tie the two together. But this method reads the store directly, and I'm keeping that behavior and changing only where the name comes from. The "Stars Num" key and the default of 0 for a first run stay as they are. MyFishingGame.getPrefs() still needs a look to confirm it uses the same constant; otherwise the mismatch just moves. A test should write the star count through getPrefs(), reload it, and confirm that getStarsNumFromPrefs returns the same value.